The banner's page-change listener in the diagnostic seat detail screen has callbacks whose parameters are named i, v and i1. Those names say nothing about what they carry. Give them descriptive names so future edits to banner paging are easier to read and less error-prone.

The banner setup adds an anonymous OnPageChangeListener whose onPageScrolled, onPageSelected and onPageScrollStateChanged methods all have empty bodies. Their parameters are named i, v, i1, i and i, so anyone adding behaviour later has to look up the interface to learn which int is the position, which is the pixel offset and which is the scroll state. I am renaming them to position, positionOffset, positionOffsetPixels, position and state, which follow the usual ViewPager callback convention. The bodies stay empty, so behaviour does not change.

I considered dropping the listener entirely, since it does nothing. I keep it because it is probably a placeholder for page-change handling, and this change is meant only to make it readable. Parameter names are not part of a Java override signature, so nothing else in the project has to change. There is no logic to test; a compile and a quick check that the banner still pages normally are enough.